The gallery grid screen is hard to read because it spells out full package paths for the project's own helpers and for platform classes, casts `findViewById` results that need no cast, and stores values in local variables that are never used. Static analysis flags these spots, and they hide the real logic when someone reads or reviews the class. The sibling content screen and the interstitial helper base need the same tidy-up. The screen must behave exactly as it does now: same columns, same share URI, same wallpaper flow, same ad loading.

Right now the grid activity refers to `com.mivorio.dev542547.app588616.BuildFlags`, `IndexHelper`, `AdLoader` and `WallpaperHelper` by their full names at each call site. It writes `java.lang.Math.min` when sizing cells and `android.os.Build.VERSION` in the old-platform wallpaper check. None of this changes what the code does. Each name resolves to a class the file could name directly, and the long prefixes stretch lines such as the `GINGERBREAD` condition so far that the actual test is hard to see.

The plan is to use simple names everywhere. `Math` comes from `java.lang` and needs nothing else. The project helpers are probably in the same package as this activity, but I still need to check the package declaration and imports. If they are not, each helper needs an import. `Build` needs an `android.os.Build` import unless the file already has one. I prefer imports to keeping qualified names in a few places, because a mix of styles is exactly the inconsistency this work is meant to remove. The sibling content screen follows the same rule: it gains a `ContextCompat` import and uses it by its simple name, and the interstitial helper base imports `LocalBroadcastManager` for its static field.

Next are the leftovers the IDE warns about. In three places in the wallpaper code the result of `getActivityTitleForAnalytics()` goes into `str` or `str1` and is never read. I keep each call, since it may have side effects I haven't traced, and only drop the unused local. The `(ImageView)` cast on `v.findViewById(R.id.thumbnail)` in the view holder is redundant because `findViewById` is generic in the Android SDK this project compiles against. The same applies to the `(PhotoViewPager)` and `(LinearLayout)` casts in the content screen. Dropping the last of those leaves `LinearLayout` unused there, so that import goes too. In the content screen I also return the built `file://` string directly instead of going through a temporary.

One edit needs real care: the share branch wraps `filePath` in `String.valueOf` before `concat`. If `filePath` is a `String`, `String.valueOf` does nothing for a non-null value. For null, though, it produces the text "null", while `concat(null)` throws. Before I drop the wrapper I need to confirm that `getAssetPath`, or whatever fills `filePath`, never returns null. Otherwise this "harmless" cleanup could turn a strange URI into a crash. The content-provider URI prefix stays exactly as it is.

Everything else must stay the same. The cell width is still the smaller of width/3 and height/3, the span count is still width divided by that, the old-platform wallpaper branch still runs only below `GINGERBREAD` when `WallpaperHelper.isSetAsSupported()` is false, and the `ActivityNotFoundException` fallback still prefers `WallpaperHelper.showFallback` when it is available. I am not changing any conditions, string comparisons or control flow in this pass. Mixing a behaviour change into a readability change would make review harder.

For verification, a clean build with no new warnings is the main check, plus a check that no unused imports remain. A test should pin down that the share intent's `EXTRA_STREAM` still equals the provider prefix followed by the asset path. It should also cover the column count for a portrait and a landscape display size, and confirm that the wallpaper chooser path still starts an activity with `FLAG_ACTIVITY_NEW_TASK`. If the null question about `filePath` turns out to matter, a case with a missing asset should show what happens.